After the first loading pass, the home screen does not reliably appear while pending tiles are still loading, and the "Home loaded" log line reports an input count taken from the wrong list. The screen should show as soon as the first pass finishes, and the log should report the real number of inputs.

In HomeLoader, once the first pass is done, the code sets home.loading.value to true, just before counting tiles that are still pending. The comment says this flag exists so the screen shows while pending tiles load, but writing true into a flag named loading most likely says the opposite, so the UI would keep treating home as still loading. I want a separate state on AppsViewModel that marks the first pass as finished, and I set that instead. I don't reuse loading with false, because isLoading() probably still guards the refresh path. The log line also counts inputs through getSources(), which now looks like the TV source list that the snapshot reader uses. I switch it to getInputs() so the count matches what the message says.

AppsViewModel needs the new loaded state and getInputs(). I still need to check that every observer that decides when the home screen appears reads loaded, not loading. A test should check two things. First, loaded becomes true after the first pass even when some tiles are still pending. Second, the logged inputs number equals getInputs().size.